The Oracle connection used for CREATE TABLE in SchemaBs is only closed when the loop over the domain tables finishes normally. If any step throws, the connection stays open. It should always be released so repeated schema runs don't exhaust connections.

Right now the code gets a connection with pegarConexaoBancoOracle(dataBaseType). It loops over dadosDominio and, inside a conditional block in the loop body, calls executarScript with montarScriptTabela for the table entry. Only after the loop does it call JdbcUtils.closeQuietly(con). Any exception along the way, from script building, execution or the per-table checks, jumps straight to the outer catch (Exception e). That catch logs the error and swallows it. So the leak is silent: callers never see a failure, and the connection just isn't returned.

The fix is to wrap everything after acquiring the connection in try, and move closeQuietly into a finally. That keeps the existing outer catch and its logging unchanged. I'm choosing this over try-with-resources because closeQuietly already suppresses close errors, so a close failure can't mask the original exception. It also keeps the change small. A test should make executarScript (or the script builder) throw, then check that the connection is closed and the error is still only logged.